In conversations, link previews sometimes never appear. A holder drops its event subscription as soon as any link-rendered event arrives, even one for another message, so its own preview is lost. Also, when the preview image fails to load, the wrong view gets rounded top corners.

Right now `linkedRendered` in LinkPreviewViewHolder checks whether the event's message id equals `messageId`. It only calls `updateViews` on a match, but it unregisters from `TextMeUp.getBus()` every time. So when several holders wait at once, the first event for any message takes every waiting holder off the bus. The ones whose links have not rendered yet never get their event. The fix is to put the unregister inside the id check, so a holder stays registered until its own message arrives. I keep the try/catch, because the holder may already be unregistered. MessageWithURLViewHolder has the same pattern on `getEventApiBus()` and needs the same fix.

The image failure path has a separate problem. In `onLoadFailed`, when the photo is hidden and `shown` is true, the code rounds `backgroundView` with corners 15, 15, 0, 0. Those corners belong on `fancyLinkView`, the preview container, so it should target that view instead. A test should deliver an event for a different message id first, then one for the holder's own id, and check that the second still updates the holder.